Across the codebase, view visibility is set and compared with raw integers such as 0 and 8, often with a comment explaining which value is meant. A reader has to remember that 0 means visible and 8 means gone, and the integers make typos easy to miss. The wanted outcome is for visibility to be written with the named Android constants everywhere, including MovieDetailTopicBlock's related-movie section, while behaviour stays exactly as it is.

In MovieDetailTopicBlock, the related-movie rendering sets relatedMovieContainer to 0 before the emptiness check. If the list and its first TagView's items are non-empty, it sets emptyDescView to 8 and relatedMovieList to 0. Otherwise it does the reverse. It then checks whether the container's visibility equals 0 to decide whether to report the "view" event. Those integers are View.VISIBLE and View.GONE, so the fix is to swap each literal for its named constant. Nothing else changes. The container is still made visible before the emptiness check, so the exposure event still fires on every call, as the existing comment says. The same substitution goes into the other files that use bare literals: the pager indicator, the register screen, the floating coupon, the feed scroll listener, the VIP item, and the tag filter view.

I'm choosing the constants over a small helper such as a show/hide utility. A helper would touch call sites more heavily and could hide the GONE-versus-INVISIBLE distinction. The constants keep each line readable with no behaviour risk. One thing I'll keep an eye on: in MineVipItemView's setVisibility override, the incoming parameter is still compared against a literal 0, and that probably still needs the same treatment. A test here would only need to confirm unchanged behaviour. For an empty list, the container and the empty description should be visible, the list should be gone, and the event should still be reported.